The red-packet winner ticker on the grab article screen gives the wrong amount. The server sends the winnings in fen, and the text shows that number as yuan, so a 2元 prize reads as 200元. The announcement should give the real yuan value.

In setShowWinners I loop over moreGrabWinnerList and set a line on the UpMarqueeTextView text_grab_noice_winner of the form "恭喜“name”抢到 amount 元红包". The amount comes straight from meta.getAmount(), which probably holds fen, so the number is 100 times too large. The fix is to divide by 100.0 right where the string is built. The floating-point divisor keeps any jiao/fen part instead of dropping it the way integer division would. It also leaves GrabWinnerMeta and other callers of getAmount alone, and they may still expect fen.

One side effect is that the result is a double. A whole-yuan prize then reads "2.0" rather than "2", and some values may show long decimals. I should check how other parts of the screen, such as the grab result grid, format amounts, and match them if they differ. A test should log in, open the grab article seeded with a 2元 winner, and assert the ticker text shows the divided amount in yuan.